Across the app's Robolectric tests, checking which screen an activity opened is done by repeating the same null-asserting chain on `proxima(...)`. MenuTest and InicioTest even define their own private helpers for it. This makes the assertions noisy and the tests inconsistent. One shared way to ask "where did this activity go" is wanted, used by every test.

Today most tests that check navigation write `proxima(x)!!.component!!.className` inline. `proxima` returns the shadow's next started Intent, which can be null. ProgramacaoTest does this after `tela.escolher()`, and ContaTest and InicioTest do the same. MenuTest already has a private `destino(origem)` for exactly this, and InicioTest has `destinoDoSplash()`. The cleanest fix is to move `destino` into AppTestBase next to `proxima`, delete the local copies, and point every call site at it. I'll keep `proxima` because it returns the nullable Intent, which is still useful.

In ProgramacaoTest, the lambda destructures `(url, destino)` over `casos`. Once `destino` becomes an inherited function, that name would shadow it inside the lambda, so I'll rename the pair element to `esperada`. Behaviour doesn't change: a missing Intent or component still fails with an NPE, as before. The existing assertions are enough to cover this; no new tests are needed.